Several screens, including OtherLoginActivity, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than through the exception itself. That package is not something the app should depend on at compile time. Exception logging should use only standard Java calls and keep producing the same stack traces, so the module builds cleanly without that class.

In OtherLoginActivity, three catch blocks hand RemoteException to ThrowableExtension.printStackTrace: the one around the messenger callback that may call goMainActivity, the one around getAIDLService().loginOauth, and the one around unregisterMessenger in finish. It is unclear why this helper is used here. It only prints the trace, so calling e.printStackTrace() directly does the same job and lets me drop the import. No other catch behaviour depends on it. Nothing is rethrown, and finish still calls super.finish() afterwards.

The same pattern shows up elsewhere, for example ContactFragment, SetEmailActivity and MessageNewsActivity. Some files, such as MySelfFragment and CreateEnterpriseActivity, use the fully qualified name with no import, so searching for imports alone would miss them. I need to search for the package name across the whole project. Adding a logging wrapper is not worth it for this cleanup. A check should confirm that the project compiles with no reference to that package left, and that the error paths still show their toasts and hide their dialogs.